The fleet screen no longer builds. The shared modules it depends on have moved on: the design-system buttons, cards, avatars, feedback view and screen container; the theme package; the screen-lifecycle hook; the state holder; the driver and fleet UI models; and the add and delete flows. All of them now use different names, parameters and state shapes. I want the screen brought in line with those APIs. Listing, searching, adding and deleting drivers should behave as before, including the sheet and dialog handling and the delete-error toasts, so the fleet feature compiles and works again.

Right now the screen reloads the driver list from `OnScreenStart`, keeps its state in `rememberStateHolder(FleetUiState())`, and collects three flows (`drivers.state`, `addDriver.state`, `deleteDriver.state`) into `stateHolder.reduce`. It builds a `FleetController` over those pieces. Two keyed effects react to `isAddSuccess` and `isDeleteSuccess`. Each one clears the local flags, resets its flow with `AddDriverEvent.Reset` or `DeleteDriverEvent.Reset`, and refreshes the list. None of these names exist in the current modules any more, so the whole file has to follow the new APIs rather than receive a single fix.

The state model is the biggest rename. `DriverUiModel` now has `driverId`, `fullName`, `completedOrders` and `currentOrderDisplayNumber`. `FleetUiStateModel` exposes `isAdded`, `isAddSheetOpen`, `form`, `isAddError`, `isSubmitting`, `confirmingDeleteId`, `isDeleted`, `deleteErrorConflict`, `isLoading` and `filteredDrivers`. I'll write the preview drivers with named arguments so a reordered constructor can't silently swap fields. I'll key the `LazyColumn` items by `driverId`, because duplicate keys throw. In the success effects I'll keep the existing logic: check the current value inside the effect, and clear the flag in the same write as the sheet/form or the pending delete, so that the restart the write causes sees false and exits.

For the plumbing, the screen start hook is now `ObserveResumed`, and I'll trigger the reload through the component's action function. The holder becomes `remember { AssignDriverViewModel(FleetUiState()) }`. The component's flows are now `driversViewModel.viewStates`, `addDriver.viewStates` and `deleteDriver.viewStates`, and each takes its own collector object. I'm keeping one `LaunchedEffect` per flow, because `collect` suspends and a single effect would never reach the second collector. The controller's members have become `uiState`, `viewModel`, `navigator` and `session`, and the resets are now `updateViewState(SubmitState.Idle)` and `updateViewState(Deletion.Idle.INSTANCE)`. The holder's `state` is no longer typed as `FleetUiState`, so I read it through a cast to `MutableState<FleetUiState>` once and reuse that value everywhere. I'm keeping the `as? FleetUiState` checks in the two success effects.

Design-system calls need parameter renames:
- `variant`/`emphasis` become `style`/`size` on buttons.
- `danger`/`dangerSubtle` become `error`/`errorContainer`.
- `text`/`tone` become `initials`/`variant` on the avatar.
- `contentPadding` becomes `padding` on the card.
- `message`/`severity` become `subtitle`/`variant` on the feedback view.
- `style`/`toastState` become `config`/`alertController` on the container, whose defaults now come from `lightConfig()`.

`rememberDialogFrame` is gone, so the dialog body sits directly inside `Dialog`. The icon button's `onClick` no longer accepts a nullable lambda, so I wrap `onBack?.invoke()`. The back icon comes from `ArrowBackIcon.getArrowBack()`.

The riskiest part is the add sheet, now `showDriverForm`, which is still called with positional arguments. The third slot used to take `isAddFormValid`, and I'm filling it with `screenState.value.isAddError`. That depends on what `showDriverForm`'s third parameter actually means, and it needs a look. If that parameter gates the submit button on form validity, passing the error flag would change behaviour. The delete dialog's `showDialog` still carries `isDeleting` and locks dismissal while a delete runs. The tri-state delete error (true means in use, false means other, null means nothing) now reads from `deleteErrorConflict`. I should confirm it keeps those semantics.

A Robolectric test against a stubbed backend should pin the behaviour down. It should cover:
- the roster listed in order, including an active order id in place of the order count;
- search narrowing the list by name and by phone;
- adding a driver, which closes the sheet, clears the form and makes the new row appear after the refresh;
- deleting, which closes the dialog and removes the row;
- the driver-in-use toast appearing on a conflict.

Counting the POST calls would also catch a double submit or a missing refresh.